A team member's change proposal, whether a timecard edit or a shift trade they want a manager to approve, arrives as a message with no readable contents. Everything in it lands in unknown fields, so the app cannot tell which proposal it is, what state it is in, who proposed it, what note came with it, or whether it is an edit or a swap. We need that message to expose those values as typed fields. They must survive a decode/encode round trip, and equality, hashing and logging must take them into account. Without this, the approval screens have nothing to show.

Right now ChangeProposal has only the unknown-fields constructor. Its builder builds from unknown fields alone, and equals, hashCode and toString look at nothing else. The adapter's decode loop sends every tag to readUnknownField, and both encoders just write the unknown bytes back. The State enum already lives in the class with DO_NOT_USE(0) and its own adapter, but nothing refers to it. The bytes do survive a round trip, but no caller can read a value out of the message.

I will give the message six typed fields. Tag 1 is id, tag 2 is state, tag 3 is proposing_team_member_id and tag 4 is note. Tag 5 is a timecard_edit_request, and tag 6 is a shifts_to_swap. The two request kinds need their own nested message types, TimecardEditRequest and ShiftsToSwap. TimecardEditRequest also gets a nested TimecardAndBreaks so the structure is in place. For now these nested types carry only unknown fields and follow the same plain pattern the top-level class had. That keeps their contents intact through decode and encode without my committing to fields I can't yet justify. I choose the tag numbers myself, so whether they match what the server actually sends still needs a look. I will say in the class comment that the numbering is local, so nobody trusts it blindly.

The rest follows the usual Wire shape. A convenience constructor defaults unknownFields to ByteString.EMPTY. newBuilder copies every field back. The Builder gets a fluent setter for each field, and build passes all six plus the unknown fields. equals compares each field with Internal.equals, and hashCode folds each field in with the 37 multiplier. toString appends only the non-null fields, and it passes strings through Internal.sanitize. DEFAULT_STATE is DO_NOT_USE to match the zero value. I chose generated-style typed fields over writing a hand-written parser of the unknown bytes. The typed fields plug into the same adapter machinery the other messages use, and they let callers build proposals in tests and code.

The state field needs the most care when decoding. A server may send a State value that this client doesn't know. In that case the decode for tag 2 catches EnumConstantNotFoundException and stores the raw number as a VARINT unknown field under the same tag, so re-encoding does not lose it. The forward encoder writes tags 1 through 6 before the unknown bytes. The ReverseProtoWriter path writes the unknown bytes first and then the tags from 6 down to 1, which yields the same order on the wire. encodedSize must add all six fields or the length prefixes will be wrong. Redact has to recurse into the two nested messages before clearing unknown fields. Since those nested types hold only unknown fields, a redacted proposal will carry empty ones. Whether a proposal should ever set both the edit and the swap is not something I can enforce from what I know, so both stay as independent nullable fields.

ShiftSchedule, CreateCheckDepositRequest and GetBalanceStatusResponse get the same kind of change, moving from unknown-fields-only to typed fields. Any code elsewhere that used the old one-argument ChangeProposal constructor will stop compiling and has to move to the builder. I'll search for callers.

Tests should pin down several things. A fully populated proposal must encode and decode back to an equal object with the same hashCode. An unrecognized state number must come back out unchanged after a round trip. An unknown field inside a nested request must survive as well. toString must omit null fields and name the ones that are set. Finally, redact must return the typed fields with the unknown fields dropped.